The pay-frequency mapping in BasePay.valueBase and OfferComponent.getDefaultPayMax depends on bare integers (1 for hour, 2 for year, 3 for week, 4 for month). Readers have to guess what each number means, and the two places can drift from the shared pay-period definition. These checks should follow the project's single definition of pay periods, with no change in behaviour.

Right now valueBase gives back null when both currencies are set and differ, ignoring case. Otherwise it maps the frequency to a field: 1 gives hour, 2 year, 3 week, 4 month, and anything else null. getDefaultPayMax compares currentFrequency == 1 to choose MAX_1000 over MAX_1000000 for USD. The project already has Offer.OfferPayPeriod in the common enums package. It has HOUR, YEAR, WEEK and MONTH entries with a value. I'll use those values in the `when` branches and in the comparison, and add the import to BasePay. The OfferComponent file probably already imports Offer, but I should check. I'm keeping the Int parameters and not switching them to the enum type, because that would spread to every caller.

The risk is that the enum's values don't match 1 through 4 in this exact order. Before I rely on it, I need to confirm HOUR=1, YEAR=2, WEEK=3 and MONTH=4. The `when` branches are not literal constants anymore, so the compiler won't warn about duplicate values. A test should pin down that each frequency returns the right field, that an unknown frequency returns null, and that a currency mismatch returns null.